The update check in ActivityUtils refers to a text helper and a response-callback type at old package paths. The project is moving these into one shared place, so this file needs to build against the shared ones. The check must still show "已是最新版本" when the server sends no version.

ActivityUtils imports StringUtils from com.velvalix.frame.utils.text and ResponseCallback from com.velvalix.frame.netutil.request.callback. The version check calls StringUtils.isEmpty(new_version) to decide whether to show the "已是最新版本" toast. The callback now lives in com.velvalix.frame.netutil.http.callback as an interface with Success(String) and Error(Object...). There is one StringUtil in com.velvalix.frame.util, where isEmpty means null or "". Other files, such as SimpleChildThemeHelper and the sdk download code, are moving to those same classes. So here I only need to repoint the two imports and rename the one call to StringUtil.isEmpty.

One edge case needs a look. If the old StringUtils.isEmpty also counted whitespace as empty, a version of spaces would no longer trigger the toast. Using StringUtil.isBlank would keep that behavior, so I should check what the old helper did. ResponseCallback is no longer generic, so any anonymous callbacks in this file should probably implement the interface directly, with no type argument and no constructor call. A test should pin down that both a null version and an empty version give the "latest" toast, and that a real version goes on to the comparison.